In the "my courses" list, an entry whose first course is null shows stale data. Because list rows are recycled, that row keeps the image, title, lecturer and time of whatever course was shown in it before. Tapping the row then fails instead of doing nothing. Such rows should appear blank, with the default error image, and taps on them should be ignored.

In `getView` the adapter reads `getCourse().get(0)` into `course` and fills the image, title, lecturer and time only when it is non-null. There is no else branch, so a recycled `convertView` keeps every view bound to the previous position. The comment above the check even describes this as the behaviour. The click handler has a related gap. It re-reads the first course via the position tag into `courseBean` and carries on to `parentid` and `coursetype`. The code after that probably dereferences `courseBean`, so a null course would throw.

For the display I am adding an else branch that resets all four views. For the image I load a null String through Glide with the same error drawable, 2131427376. That way Glide cancels any pending request for the recycled ImageView and shows the placeholder, which a plain `setImageResource` would not do reliably. The text views get empty strings. In the listener I return early when `courseBean` is null, before reading `parentid` or anything else, and I update the comment above the check in `getView` to match.

A test should scroll a list that mixes real and null first courses. It should check that the null rows show blank text and the error image, and that tapping them neither navigates nor crashes.